MultiStreamHandler is harder to read than it needs to be. Its constructors take a parameter called eventStreamHandler and then store it as owner. In onGroups, the locals eventDispatcher, arrayList and next say nothing about what they hold. The status path for the notification casts owner to NotificationController three separate times. I want the names to say what each value is, and each cast done once at the top of its branch. The behaviour must stay exactly as it is, including what gets sent to the stream and when notifications are rebuilt. This is meant to match the naming cleanup happening in the sibling stream handlers.

MultiStreamHandler is one CommandSession subclass that serves several owners, selected by an int type. For type 0 and type 1 the owner is an EventStreamHandler, and the status branch for case 3 treats the owner as a NotificationController. In that case 3 branch, the code casts this.owner to NotificationController once to read stopped and again to read settings.content. Only after that does it bind a local notificationController, partway through the branch. So the same cast appears three times, and the local arrives too late to be useful. onGroups has a similar problem with names. It takes the dispatcher into eventDispatcher, collects into a raw ArrayList called arrayList, and names each iterated OutboundGroup next. That last name reads like the iterator method rather than the element. Neither constructor calls its argument owner, even though that is the field it fills.

Nothing here is broken. The only need is readability. The fix is to bind notificationController once, as the first statement of case 3, and read stopped and settings.content through it. In onGroups I rename the locals to dispatcher, groups and group. Both constructors take their argument as owner and store it with this.owner = owner. The field and parameter now share a name, so the this qualifier becomes the thing that separates them. The assignments already use it, so that works.

Moving the cast earlier is not a change in behaviour. The old code evaluated the same cast in the stopped check before anything else, so a wrong owner type fails at the same point either way. I also thought about making groups a typed List instead of a raw ArrayList. I am holding back, because the element type of MapsKt.mapOf and what dispatcher.send accepts both probably need a look first, and this pass is meant to be rename-only. The null-group skip stays where it is, and an empty list is still sent when every group is null. The map keys in onGroups keep their current text: tag, type, selectable, selected, isExpand and items. The byte marker overload keeps calling super(5, true) and setting type 1, and its marker stays ignored.

The sibling classes get the same treatment so the package reads consistently. ClashModeStreamHandler and ConnectionsStreamHandler get an owner parameter. ConnectionsStreamHandler's confusingly named elapsedRealtime local becomes delayMillis, and its stray Unit binding goes away. DispatchRunnable's c becomes connection. TestStreamHandler drops its redundant options2 and eventDispatcher copies. LibboxSupport replaces magic numbers with the named Android constants: Context.MODE_PRIVATE, ApplicationInfo.FLAG_DEBUGGABLE and the VERSION_CODES for O and P. Those constants need to be checked against the literal values they replace, so each condition stays the same.

No new test is strictly required, but any existing coverage should still pass unchanged. If I add one, it should pin down three things for onGroups with a fake iterator. A null element is skipped. A list containing only nulls still produces a single send of an empty list. Each map carries the six keys above. For case 3, a test should confirm that a stopped NotificationController still builds no notification from a status tick. A running controller should still produce text made of content, a middle dot, then the uplink and downlink rates.